When the player service goes away, the current-time display can be left blinking, or stuck hidden if the blink happened to be in its off phase. It should stop blinking and show plainly until the player is bound again. Separately, the background sync of playlist items should work on one consistent playlist for the whole run, even if the screen's playlist changes while it runs.

The teardown method already clears trackTitleView and seekBar and stops the refresh spinner, but it leaves blinkTimer running. If the timer keeps toggling currentTimeView after the player is gone, the time text keeps flashing. If it stops on an invisible step, the view stays hidden. I'll stop blinkTimer when it is non-null and force currentTimeView back to VISIBLE when it is non-null. Both can be null at this point, so both need guards. Blinking starts again from onServiceConnected, so nothing extra is needed on rebind. I'd want a check that after disconnect the time view is visible and no further toggles happen. That probably means driving the timer by hand in a test.

In the sync task, both branches read owner.playlist directly: size() once and getItem(i) on every step, plus the isSameAs check against the service's playlist in the service branch. The loop bound is taken once, but the activity can swap or change its playlist while the task runs. Then itemCount and getItem disagree, or items from two different lists get mixed in one run. The task probably already keeps its own syncPlaylist for this run, so I'll read from that everywhere, in both the service and no-service branches. The null-item skip stays as it is. Whether syncPlaylist is a true copy or only a reference still needs a look. A test should swap the activity's playlist mid-run and confirm the task still walks the original items without errors.